The view binding classes for the message and status layouts look up their child views through two different project helpers. Some use a util finder and others a viewbinding utility class, even though every class does the same job. I would like all of these bindings to use the standard AndroidX view binding lookup. That gives one consistent way to resolve child views, and the bindings stop relying on local helper code to bind layouts.

Right now LayoutMsgReceivedBinding resolves each child in bind through ViewFinder.findChildViewById(rootView, id) and casts the result to the declared type, such as LinearLayout or AppCompatTextView. Inside the missingId block, a null result breaks out with id still set to the view being checked. The deleted and deleted-media bindings do the same through ViewBindingUtil.findChildViewById, which seems to return the target type without a cast. So there are two parallel helpers for one operation, and that is the inconsistency I want gone.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById and swap the import. In this file I'll keep the explicit casts so the lines change as little as possible. The missingId labelled block, the order of lookups and the id bookkeeping all stay as they are. The existing comments still hold: a wrong-typed view throws ClassCastException at the cast, and the first absent view is the one reported. One alternative is to make one of the project helpers canonical, but that keeps custom code doing what the library already offers.

The same swap has to happen in the sent, deleted, deleted-media and status bindings, and probably in others not yet checked. After that I need to see whether ViewFinder and ViewBindingUtil have any callers left and can be deleted. The build also needs the viewbinding library on the classpath. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that a layout missing one id still fails and reports that id.